Pulling open the header on the bookshelf currently does nothing: the refresh hook is empty, so the promotion slot above the shelf never gets content. When the header is pulled open, the shelf should ask the server for the current header promotion and show it. If the promotion has a picture, show it as a banner. Otherwise, show a three-book row when it lists three or more books, and a single featured book when it lists fewer. A reply that arrives more than 5 seconds late should be ignored, so a slow answer cannot appear after the user has moved on.

Right now `refreshData()` in `BookShelfManager` has an empty body. The pull gesture on the header reaches it and stops there. The result is a header area that opens and shows nothing, although the layouts and view controllers for banner, grid and single-book promotions are meant for exactly this slot.

I want `refreshData()` to start a `BookRepository` fetch of the top operation and keep the loader in `operationLoader`. It also schedules a one-shot `Timer` task 5000 ms out, which marks the request as expired so a late reply is dropped. I lean towards a separate timeout over a network timeout because the request already runs through the repository's callback path. A timer on the shelf side lets the shelf decide what counts as too late, without touching the client. How `OperationTask` and the callback actually coordinate the drop still needs a careful look, so that a reply arriving right at the limit is handled one way only.

The reply goes to a new `OperationCallBack`, which stores the result in `operationTop`. A null result means nothing to show, so it returns early. Otherwise it picks the view. A non-null `getPicInfo()` gets `OperationBannerView`. A book list of size three or more gets `OperationGridView`. Anything else gets `OperationBookOneView`. Each layout is inflated against the header (`interceptLayout.getChildAt(0)`, cast to `ViewGroup`) with attach set to false. That way the layout params come from the header without the view being added yet. Each view then hands itself to a `ListCallBack`, which is probably where it gets placed in the header. That needs checking. I also need to import `ViewGroup` and the three operation view classes. The repository's `fetchTopOperation` has to exist with the signature I call.

A test should pull the header with a stub server and check each branch. A reply with a picture should show the banner even when books are also listed. Exactly three books should give the grid, and two books the single-book view. A null reply should leave the header empty. A reply delayed past 5 seconds should show nothing.